The host-and-gateway page bean, like the other network wizard beans, is full of explicit casts that the types already make unnecessary. Entries pulled from the adapter list are cast to NetworkInterfaceInformation, and the cloned network info is cast to NetworkInfo before it goes into NetworkSettings. These casts add noise, raise redundant-cast warnings, and hide what the types actually guarantee. I want them gone in this bean, matching the same cleanup in the DNS and LAN adapter beans. Route checks and the stored settings copy must behave exactly as they do today.

This bean validates routes and applies settings. In checkDefaultRoute there are two loops over lanAdaptersList, one for the case where gatewayAddress is non-empty and one in the branch after it. checkRouteDevice has three more: the IPv4 check when the gateway contains a dot, the IPv6 check when it contains a colon, and the lookup by device name when the list is non-null and non-empty. Every loop reads an entry with lanAdaptersList.get(i) and casts it to NetworkInterfaceInformation before logging getIfname, isIPV6Address and isDhcpServer or comparing the interface name. When settings are applied, after this.update() has run, the bean takes LANAdapterPageBean.getInstance().getNetworkInfo().clone(), casts the result to NetworkInfo and passes it to NetworkSettings.setNetworkInfo.

The casts come from an era when the list was probably raw and clone() returned Object. Elsewhere lanAdaptersList is now declared with generics. In the LAN adapter bean it is filled from a typed collection, and its entries feed an ArrayList<NetworkInterfaceInformation>. So get already returns the right type, and the cast only repeats what the compiler knows. The clone cast is a little different. It is redundant only if NetworkInfo.clone() is declared with a covariant NetworkInfo return type. The sibling beans drop the same cast on getNetworkInfo().clone(), and on NetworkInterfaceInformation.clone(), so those declarations are probably already covariant or are being made so in the same sweep. I still need to check the NetworkInfo class, because if its clone still returns Object this call site will stop compiling.

I am removing the casts rather than rewriting the loops as enhanced for loops, even though the code seems to invite it. An index-based loop over a typed list is already correct, and I want this change to be limited to removing casts so a reviewer can confirm at a glance that nothing else moves. The logging calls, the order of checks, and how hasIPv4Address and hasIPv6Address are reset before each loop all stay as they are. The comment about taking the clone after update() stays as well, because that ordering is the part that matters, and the cast contributes nothing to it.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the value is assigned, so an element of the wrong type would fail just as it does now. For the clone, a covariant override returns the same object as before. The only new failure possible is at compile time, if some declaration is less specific than I expect. That would show up at once, not as a latent bug. Null handling is also the same: the device-name loop is still guarded by the null and size checks, and the gateway loops rely on whatever guards surround them today.

The same cleanup goes into DNSPageBean for the dnsServers and domainSuffixes string lists and its own clone call. It also goes into LANAdapterPageBean for the interface clones, the IPv6 InetAddress lists and the item beans, and into NetworkStateMachine.getNetworkInformation. Doing them together keeps the style consistent and makes any missing covariant clone fail in one build instead of piecemeal.

A test should pin down that checkDefaultRoute and checkRouteDevice give the same results as before for IPv4 and IPv6 gateways and for a named device, using a list with mixed adapters. It should also check that after applying settings, NetworkSettings holds a NetworkInfo that is a separate copy. Later edits to LANAdapterPageBean's networkInfo must not show up in the stored copy. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal.